The volume seek bar listener uses meaningless parameter names (arg0, arg1, arg2) in its SeekBar callbacks. That makes it hard to tell which value drives the music stream volume. Rename them to descriptive names so the listener reads clearly. Behaviour must not change.

VolumeSeekListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it passes arg1 straight to audioManager.setStreamVolume for STREAM_MUSIC with no flags. It then sets volumeText to the volume read back from getStreamVolume. onStartTrackingTouch and onStopTrackingTouch are empty. With arg-style names, a reader has to remember the interface signature to see that arg1 is the progress and arg2 is the fromUser flag. The existing comment explains that progress is used directly as the volume index, but the code never says "progress".

I'll rename the parameters to seekBar, progress and fromUser, which match the interface's own signature, and use progress in the setStreamVolume call. This is a pure rename, so it needs no new tests and existing behaviour should hold. fromUser stays unused, and the volume set and the label read-back stay the same. Other callers are unaffected, since parameter names don't leak outside the method.